The MAX interstitial listener no longer builds. The interstitial wrapper and its base class now use Kotlin's Unit instead of our own VoidResult and have renamed most of the members the listener relies on. Until the listener is brought into line, the whole interstitial path is broken. Nothing should change in behaviour. The publisher must still hear loaded, displayed, clicked, hidden and display-failed in the same order and on the same threads. The adapter and the verification tracker must still be told of each step as they are today.

Today the listener reaches deep into the wrapper. On load it calls reset(), then runs loadWithInfo on AdExecutor. That step builds an AdInfo2 through createInfo and works out the adapter class name from the inAppBidding field and the extras' "adapter_class". It then calls processLoadedAd and, unless checkRetryNeeded says otherwise, takes the adapter from networkHandler and tells it of the load. Display touches adapter, tracker, publisherListener and notifyDisplayed. Click touches adapter and publisherListener. Hide touches adapter, publisherListener and notifyAdClosed. Display-failure touches publisherListener and notifyDisplayFailed. Both AdTask lambdas return VoidResult.INSTANCE.

The wrapper now returns kotlin Unit from onAdBlocked and onBeforeAdForceClosed. It overrides reloadAd() in place of reset() and exposes buildAdInfo in place of createInfo. Its own onAdBlocked already uses loadedAd rather than adapter. So the problem is a mechanical one: the listener still names members that no longer exist. I will map each old name to its counterpart:
- reset becomes reloadAd and createInfo becomes buildAdInfo.
- inAppBidding becomes params.getInAppBidding(), and processLoadedAd becomes postEvent.
- checkRetryNeeded becomes isSupported, and networkHandler becomes adRequest with getAdInfo in place of getAd.
- adapter becomes loadedAd, and tracker.onDisplayed becomes verificationTracker.onAdDisplayed.
- notifyAdClosed, notifyDisplayFailed and notifyDisplayed become clearLoadState, onFailure and finishLoad.

I keep the listener's structure as it is rather than moving logic into the wrapper. The goal is only to compile against the new surface without shifting behaviour.

The AdTask calls need care. Their lambdas can no longer return VoidResult. I will drop the return statements so the bodies are plain blocks. That only compiles if AdTask's callable and the result callback are now void-returning types, which I need to confirm in AdExecutor and AdTask. If they are Kotlin function types returning Unit, Java lambdas would have to return Unit.INSTANCE instead. The unused VoidResult import goes too.

A few mappings need checking beyond the names. The retry guard is currently "not checkRetryNeeded". With the new name it reads "not isSupported", and I should confirm that isSupported has the same meaning, true exactly when a retry is needed. Otherwise the adapter would be told of the load in the wrong cases. The extras lookup moves from getString to a cast of get. If extras can hold a non-String under "adapter_class", the cast would throw where getString quietly returned null, so I will look at what type getExtras() returns now. The three-way rule for the class name stays the same. A null inAppBidding gives null and falls back to the MaxAd's adapter class. Absent extras give "" and no fallback.

The timing logic stays as it is. The 200 ms click debounce keyed on lastClickTime is kept. Setting displayedAd and the displayed flag before anything else on display is kept. Setting closeCalled, closing and stopping the adapter at once, and then posting onHiddenInternal to the UI thread after getDelay() is kept. The wrapper gains isDelayRequired, tied to a BLOCKED result. getDelay probably consults it, but I should check that rather than assume.

A test should play MAX's part for one interstitial. It should fire onAdLoaded, wait for the publisher's "loaded", fire onAdDisplayed and onAdHidden, and idle the main looper. Then it checks that the publisher saw loaded, displayed and hidden in that order. It should also check that a second ad served through the same wrapper goes through the same sequence after reloadAd clears the closed and displayed state. Cases worth pinning down are two clicks inside 200 ms producing one "clicked", and a display failure reaching the publisher as "display failed".